On the friend list, a pull-to-refresh that fires while a page is still loading starts another overlapping request. A refresh also leaves the old entries in the list instead of replacing them. If a request fails, the refresh spinner, footer or loading dialog never goes away and the list stays locked as "loading." Refresh should replace the contents cleanly, and a failure should leave the screen usable again.

The pull-down handler currently calls `friend_list.setRefreshing(true)` and restarts paging from zero without checking `friendLoading`. A pull during an in-flight load therefore starts a second request. On success the callback calls `setCursor(cursor)`, clears `friendLoading` and calls `notifyDataSetChanged()`, but it never empties `friendAdapter` for a refresh. A refresh from 0 presumably appends the first page again on top of what is already shown. `onError` is empty, so after a failure nothing resets `friendLoading`, the pull indicator or the footer/loading dialog.

I'll guard the pull-down so it ends the refresh animation and returns if `friendLoading` is set; otherwise it sets the flag itself. On success, if `isRefresh` is set, I clear the adapter before the cursor update and reset the flag. That way the old list stays visible until new data actually arrives, which is better than clearing at pull time. `isRefresh` is presumably set somewhere in the pull-down path; that still needs a look. In `onError` I'll call `onRefreshComplete()` and hide the footer if it is visible, or else hide the loading dialog. This mirrors how loading was presumably shown, and it resets both `isRefresh` and `friendLoading`. Tests should cover three things: a pull during loading issues no request, a refresh replaces rather than duplicates entries, and after an error a new pull or load-more works.